GameEntity exposes its ad-icon flag as isAdIconActive2, and several similar fields carry the same stray numeric suffix, such as test2. The suffix says nothing about meaning and makes call sites confusing. Rename these properties to clean names everywhere they are used, with no change in behaviour.

GameVerticalAdapter's bind passes gameEntity.isAdIconActive2 as isAdBtnVisible to GameItemViewHolder.applySubtitleWithCallback. Other adapters, the search reporting calls and the download metadata under "ad_icon_active" read the same property. The trailing "2" is unclear, since there is no unsuffixed isAdIconActive for it to differ from. I want the bare name isAdIconActive on GameEntity, and test2 and serverLabel2 cleaned up in the same way. This is a pure rename. The boolean that drives ad-label visibility stays the same value, so no ad row gains or loses its label.

Since it is a rename, every reference has to move together or the build breaks. That covers the Kotlin call sites, the Java getter in DownloadManager, named parameters such as GameSubjectViewHolder's isAdIconActive2 default argument, and comments that mention test2. The JSON or serialized field name behind the property probably needs a look so that deserialization keeps mapping correctly. A test should pin down that an ad entity still shows its ad label and still reports ad_icon_active as before.